When a user reaches the Emerald five-digit PIN login page, the login activity's full-page spinner that was shown on the way there stays up and covers the page. The user can't see or use the PIN entry. The spinner should be gone once the PIN page appears, as it already is on the older PIN page.

Right now EmeraldLoginPinFragment.onViewCreated tracks the "pin5_login" screen, fills in the masked user name from getPulsarToken and wires up the user-id click. Nothing in it touches the activity's FullPageSpinner. The login activity shows that spinner on the way here, so it stays visible over the page. LogonPinFragment probably hides it when its view is created, and this page doesn't. I'll do the same here: look up full_page_spinner through requireActivity() and call hideSpinner(). I'll use a null-safe lookup so that a host activity without the spinner is simply left alone. The call goes before the binding check, so it runs even when binding is null.

The registration-from-start test already waits until the nav controller lands on emeraldLoginPinFragment. After that it should let the login graph go idle and then check that full_page_spinner isn't VISIBLE. Only after that check should it type a PIN.